When a news row on the home screen is marked as read, the success callback updates that row's view count, but it looks up the same adapter row again and again: once for every type check, once more for each cast, and again for the refresh payload. The code is repetitive and hard to scan, and it is not obvious that the row being updated is the same object sent with the refresh. I want the handler to read cleanly, with the same behaviour for latest news, exclusive news and latest video rows.

Right now onNewsReadSuccess calls homeAdapter.getItem(readNewsPosition) in each branch of an instanceof chain, again inside each cast, and once more for the payload of notifyItemChanged. Depending on the type of the row, the same position is fetched several times. Nothing else in the adapter changes between these calls, so every call should return the same object. Still, the repetition hides that fact and makes the three branches noisy.

I'll fetch the row once into a local variable and use it for the type checks, the casts to LatestNewsItem, HomeExclusiveNewsItem or LatestVideoItem, and the notifyItemChanged payload. The local needs the adapter's common row type, so I'll import the general Item type. I should confirm that getItem is declared to return that type; it probably is. I could instead move setNewsViews behind a shared interface or dispatch on view type, but that touches several item classes. That is more than this cleanup needs.

Behaviour should stay identical. The method still indexes by the readNewsPosition field, not the adapterPosition parameter, and I'm not changing that here. If the lookup returns null or a row of another type, no branch matches and notifyItemChanged still fires with that same value as payload, just as it does today. A test should pin down two things for each of the three row types: after a successful read the row's view count equals the passed value, and notifyItemChanged gets readNewsPosition with that exact row instance as payload.